Screen reader users cannot tell what the icon-only buttons in the project screens do. The delete button next to each project image has no spoken label. The same gap exists for asset delete and for conversation view and rename. Each of these buttons should announce a localized description of its action.

In ProjectImagesAndPages, each image row has a clickable Text with the image name, then an IconButton that calls onDeleteImage(image.path). Its only content is DeleteIcon(), so accessibility services probably find nothing to read for it, and TalkBack users hear an unlabeled button. DeleteIcon() may take no description parameter, so I won't rely on the icon carrying one. I'll attach a semantics modifier to the IconButton itself, setting contentDescription to the existing localized string L.s.deleteFile. This needs the semantics and contentDescription imports.

I'll make the same fix in projectScreenLambda: asset delete gets L.s.deleteFile, and the conversation preview and edit buttons get L.s.view and L.s.rename. Those strings probably already exist in L.s, but I should confirm that. A UI test should find each button by its content description and check that clicking the delete one calls onDeleteImage with the matching path.